Three shopping tracking events in the TrackingEvent sealed hierarchy register their request through the generic request helper, and each then casts its receiver to BasePixelEventRequest. If that helper ever hands back a request of another type, the cast throws a ClassCastException at runtime and the event is lost or the app crashes. These events are pixel events. They should be registered as pixel requests so the request type they get always matches what they expect.

Right now the shopping events in this part of TrackingEvent call addRequest(EVENT_NAME). Inside the block they do this as BasePixelEventRequest and then add player_layout and the product payload params. The code already warns about the risk: the cast throws ClassCastException if the receiver is not a BasePixelEventRequest. The fix is to call addPixelRequest instead. It is already imported and used elsewhere in the file, and probably it builds a BasePixelEventRequest, so the block's receiver will match what the cast expects. The other option is a safe cast (as?) with a null check, but that would silently drop params when the type is wrong. That hides a bad registration instead of correcting it. Once the three call sites switch, nothing in the file still needs the addRequest import, so I'll drop it.

I keep the explicit cast for now and update the comment to name addPixelRequest. I still need to check the signature of addPixelRequest. If its block is already typed as BasePixelEventRequest, the cast becomes redundant and could be removed later. I should also check that the request count and the event names stay the same. A test should initialize each of these shopping events, assert that the requests created are BasePixelEventRequest instances with player_layout set to fullscreen and the product params present, and check that no exception is thrown.